In FlashChatActivity, the string-event callback takes a parameter named `str`, and the video-start method takes a boolean named `z`. The Javadoc is written in terms of that meaningless `z`. Readers have to work out what each one means. The names should say what they hold: the event tag, and whether to answer with video. Behaviour stays the same.

Two parameter names in this file say nothing. `onStringEvent(String str)` compares its argument to "VIP" and calls `finish()` when they match. `startVideoPlayback(boolean z)` returns early when `videoUrl` is empty. Otherwise it shows `llLoadingContainer`, and if `z` is true it calls `checkCameraPermission()` to start the front camera preview. The Javadoc repeats "z true" and "z false", so even the docs explain the flag through a name with no meaning. I'll rename them to `event` and `withVideo` and rewrite the doc sentence to match. That keeps the comment and the signature consistent.

This is a rename only, so no logic, comparison or string literal changes. `onStringEvent` is an override, and Java parameter names are not part of the signature, so the interface and other implementers need no change. Callers of `startVideoPlayback` pass it by position and are unaffected. I should still scan the method body past the first branch for any other use of `z`, so none is left pointing at a name that no longer exists. A compile check is enough to confirm this. The existing behaviour tests (a "VIP" event finishes the activity, and the video flag starts the camera) should pass unchanged.